In EasyDiscoveryItemView, setView always keeps whatever child sits at index 0 of the container and assumes that is the DFP banner. If the banner is somewhere else, stale content at index 0 survives every call. The banner and any AdManagerAdView should be kept, and everything else replaced.

Right now setView loops backwards over mContainer's children and stops at i > 0, so index 0 is never touched. Every other child that isn't an AdManagerAdView gets removed. The hidden assumption is that the first child is always the banner. When it isn't, because content was pushed earlier or the banner was inserted at a later position, an old view survives at the top. The banner is only protected by position, so it could be removed if it isn't an AdManagerAdView.

I'll keep children by who they are, not where they sit. The loop will run down to and including index 0, and it will skip any child that is mEasyAdBanner or an AdManagerAdView. Walking backwards still keeps the indexes I haven't visited yet valid. If mEasyAdBanner is null, the identity check simply never matches. I also need to update the Javadoc. A test should put content at index 0 with the banner after it, call setView, and check that only the banner, the ad views and the new view remain.